The preference check when the application starts fetches the same shared-preferences store twice, even though it already holds a reference to it. The code should be simpler and easier to read, with no change in behaviour. This is part of a broader cleanup of redundant expressions across the app.

In checkPreferences I already load the BAM_PREFS store into sharedPrefs and read BAM_PREFS_REGION from it. The next condition calls getSharedPreferences(Constants.BAM_PREFS, Context.MODE_PRIVATE) again just to read BAM_PREFS_SELECTED_REGION. The editor is then taken from sharedPrefs anyway. The second call asks for the same name and mode, so it should probably return the same store. Reading from sharedPrefs directly gives the same value and makes it clear that every read and the later edit go through one object.

I am changing only where that value is read. The rest of the condition stays as it is, together with the !bRegion guard and the editor logic that follows. The same cleanup touches other files: it drops redundant null checks before equalsIgnoreCase, removes temporary final copies that are not needed, and shortens SQL strings that were built from pieces. A test should confirm that default region selection still runs only when BAM_PREFS_REGION is false and the selected region is empty, and that it is skipped otherwise.